The Player field that holds the active TargetPointer is named `effect`. Player already extends EffectList and deals with effects generally, so the name is misleading. Rename the field so its name says it holds the target pointer, and keep the behaviour exactly as it is.

Right now Player has a public field `TargetPointer effect`. TargetPointer.chooseNext sets it to the new pointer, or to null when there is no current or target selection. TargetPointer.reset clears it when the pointer finishes. MapScreen reads it to call update() and paint(). Player subclasses EffectList, so a reader seeing `player.effect` would reasonably think it is some general effect and not the on-screen target cursor. Renaming the field to `targetPointer` matches its type and its single use. I could add accessors instead, but every caller touches the field directly, so a plain rename is the smallest honest fix.

Because the field is public, every reference has to move with it. That means the null and assign sites in TargetPointer, the update and paint checks in MapScreen, and the EffectTest loops that wait for the field to go null. I should also update the reset() Javadoc, which names the field. There is no logic change, so the existing tests only need the new name. They should still show that the pointer releases itself within the step limit and that the player's saved skill comes back.